The splash screen's feature-flag handling for the Medallia feedback SDK reaches into SDK internals through classes with unclear names. That is hard to read and review, and it will break whenever the SDK changes those internals. The wanted behaviour is simple: when the Medallia feature flag is on, Medallia's intercept (survey prompts) is turned on, and when it is off, intercept is turned off, using only the SDK's documented public API. The splash screen's Braze check and its Compose content should also use clear, supported calls, so this startup path is easy to maintain.

Right now, in the `with(medallia)` block, each branch of the `featureFlagTriangleMedallia_Android` check does nearly the same thing. It first checks `!c0_2.b()`, then calls `s1_2.e()`, then tests `s1_2.c(s1_2.a_2.IS_SDK_KILLED)`. If that test passes, it logs the `SDK_IS_KILLED` message through `z0_2.e`. Otherwise it calls `c0_2.a()` and submits a runnable to `V5_2.a().a`. The only difference between the branches is the runnable: `S4_2` when the flag is on and `R4_2` when it is off. These are most likely the enable-intercept and disable-intercept tasks, but the names are unclear, and so is the exact meaning of the `c0_2.b()` guard. I don't want splash logic depending on any of that.

The SDK offers `MedalliaDigital.enableIntercept()` and `MedalliaDigital.disableIntercept()`. I'll call them directly, in a plain if/else on the flag, and import only `MedalliaDigital`, dropping the seven internal imports. I'm not going to wrap the calls in my own version of the killed-SDK check. The public API should handle that state itself, though I'll confirm that, and whether either call needs the SDK to be initialised first. Initialisation probably belongs with `ApplicationHolder`, which gains a `launch(token)` that calls `MedalliaDigital.init`. The call site that uses it still needs a look.

In the `with(braze.context)` block, `Braze.isDisabled()` becomes the `Braze.isDisabled` property read, and `enableSdk(this)` still runs only when `brazeEnabled` is true. I'll also change the compose content from `SplashScreenContent(this)` to `SplashScreen`, passing an `onAnimationEnd` callback that invokes `SplashCompletedAction` for this fragment. A test should check that flag on calls enable and never disable, that flag off does the reverse, and that the splash completion action fires only when the animation ends.